The colour helpers for setting alpha and blending colours are reached through a class name that no longer matches where they should live. Calls across the UI code, including the disabled content colour in AccountSelectorItem, should go through ColorUtils so the whole codebase refers to them the same way.

In AccountSelectorItem the card colour set caches a disabled content colour. It takes the theme's content colour for the token and applies 0.38 alpha by calling ColorMath.withAlpha. The same helper family is used elsewhere too. CommonUtils.applyAlphaToColor uses withAlpha and blendColors, the text field colours use 0.38 and 0.04 alpha, and the UiLambda text card uses 0.3 alpha. All of these need to move to ColorUtils together. If one call site is left on the old name, the build probably breaks, or the code ends up pointing two ways. I'm doing a straight rename of the call target only. The argument order stays as it is, float alpha first and then the colour, and the cached CardColorSet logic does not change.

The withAlpha overloads differ. One takes a float and a long, and another, in CommonUtils, takes an int colour and an int alpha. Those overloads still need a look to confirm they all exist on ColorUtils with the same semantics. A test should check that the disabled content colour is still the content colour at 0.38 alpha.